Screen-density and screen-size helpers are spread across more than one utility class: a `DensityUtils` in the app module's utils package, one in the shared lib's utils package, and a `DisplayUtils` in the lib. Chat image view holders and other screens import whichever is nearby. We want every caller on the one shared lib display utility, so the duplicate density classes can be dropped later and sizing is computed the same way everywhere.

`ChatRecvImageViewHolder` imports `com.lorroro.m.utils.DensityUtils` and calls `dip2px` only to set the image view's width. It uses 150dp in one branch and 70dp in the other, and the width is written in both branches so a reused holder never keeps an earlier message's width. The send-side holder does the same thing with the lib's `DensityUtils`. Other screens call `dpToPx`, `screenHeight` and `screenWidth` on these classes. Having the same conversion in two or three places invites drift, and it makes it hard to tell which rounding a given screen uses.

For this holder I only swap the import to `com.lorroro.lib.utils.DisplayUtils` and keep calling `dip2px` with the same context and dp values. Both branches and the layout-param reassignment stay as they are. I'm relying on `DisplayUtils.dip2px` returning an Int with the same rounding as the old helper; that still needs a look, or image widths could shift by a pixel. The other call sites map to `dipToPx`, `getScreenHeight` and `getScreenWidth`. A check should confirm that 150dp and 70dp still resolve to the same pixel widths as before.